The add-hand-account-book fragment no longer builds against the current base library, and its companion screens are in the same state. That library now exposes the binding as a property. Its route builder uses different entry and start methods, and the interstitial hook on the diary screen is gated differently. The fragment and its Navigator need to compile against that API again, with the same behaviour: status bar, bindings, cover selection, the "diary_inter" hook and opening with an optional bundle.

Right now the fragment overrides isAdEnabled to return false. It reaches its data binding through getBinding() to set the lifecycle owner, page and viewModel, and it fires ad("diary_inter") {} in onActivityCreated. The Navigator builds with RouteBuilder.with(any) and launches with startFragment. The updated base classes no longer offer these, so I am porting the fragment onto them. The sibling fragments are being moved the same way, using binding.* and getViewModel(), so I am following that pattern here and not adding local shims that keep the old names alive.

The binding calls become the binding property. The "diary_inter" call becomes runWithSwitch with the same key and the same empty lambda, and isAdEnabled goes away because the base no longer declares it. Whether the new base has an equivalent default still needs a look. I keep the Navigator rule that a null bundle leaves the builder's own bundle untouched, and switch it to RouteBuilder.from and start. coverSelectListener stays registered. A test should check that opening the fragment with and without a bundle works, that the layout bindings update through the lifecycle owner, and that cover selection still reaches onCoverSelected.